The calendar manager classes declare every date with a type named `r` imported from `org.a.a`, and call it through one-letter methods such as `b`, `c`, `h`, `i` and `d`. Nobody reading them can tell which check is "after" and which is "before" without looking it up. The calendar view next to them already uses Joda-Time's `LocalDate` and `Days`, so two date types now meet at the same boundary. The calendar code should use one readable date type throughout, behave exactly as it does today, and be easy to review for off-by-one or direction mistakes.

`DateRangeUnit` keeps an optional `minDate` and `maxDate`, and its constructor throws when both are set and `minDate.b(maxDate)` holds. `getPositionFor` swaps the caller's date for `minDate` when `minDate.b(getFrom())` holds. `getOffset` returns 0 for null; otherwise it counts whole weeks from `date.h(1).i(1)` to the date using `org.a.a.k.a(...).b(7).c()`. `getFirstValidDate` returns `minDate` when `getFrom().c(minDate)` holds. From how these read and how the sibling classes use them, `b` on two dates is "is after" and `c` is "is before". `h(n)` sets the day of month, `i(n)` sets the day of week, `d(n)` adds days, and `a` compares two dates. `k.a(...).b(7).c()` is days-between divided by seven, read back as an int.

What makes this hard to follow is that the names are overloaded by argument type. In `MonthUnit`, `c(1)` on a date with an int is a week step, while `c(other)` is the before test. That is exactly where a reviewer slips. `CollapseCalendarView` already builds `LocalDate` values and then converts them into `r` in `selectDate` by offsetting `r.a()` by a Joda `Days` count. So the clean fix is to use `org.joda.time.LocalDate` and `Days` directly, with `isAfter`, `isBefore`, `withDayOfMonth`, `withDayOfWeek`, `plusDays`, `plusWeeks` and `compareTo`. I am not adding a wrapper or adapter type. That would only add a third name for the same thing, and the view already speaks Joda.

The semantics have to carry over exactly. `withDayOfWeek(1)` in Joda is Monday, which matches the Monday-to-Sunday weeks that `MonthUnit` and `WeekUnit` describe. `dividedBy(7)` truncates, so `getOffset` still counts whole weeks. The constructor check uses strict `isAfter`, so equal bounds remain allowed, and a single bound is still never validated. A null date still gives offset 0. `getPositionFor` still discards the caller's date when `minDate` is after the range start. That behaviour looks odd, but I am carrying it over unchanged, not redesigning it here.

Everything that passes these dates around has to move in the same step. That covers the abstract `findMatchingDate`, `getPositionFor`, `getOffset`, `getMinDate`, `getMaxDate` and `getFirstValidDate` here. It also covers `WeekUnit`, `MonthUnit` and `CollapseCalendarView`, including the view's tag cast and `reportedDate`. `CalendarUnit`'s `getFrom`, `getTo`, `getToday` and the setters probably need the same type change. I still need to check that class and any other caller of `org.a.a`.

A test should pin down the following:
- The constructor throws when min is after max and accepts equal bounds.
- `getOffset` returns 0 for null, and gives the expected row for dates early and late in months whose 1st falls on different weekdays.
- `getFirstValidDate` returns `minDate` only when the range start is strictly before it.
- `getPositionFor` returns `minDate`'s row when `minDate` is after the range start.